The ImmobilienPanel listener classes are hard to read. Handlers copy `this.owner` into a local `panel`, copy `this` into throwaway locals, and reassign loop variables into an outer variable. Some locals are never used at all. I want the code cleaned up so it reads plainly and produces no unused-variable warnings, with behaviour staying exactly the same.

In ImageMouseListener.mouseReleased, the code first stores `this.owner` in a local `panel`. It also declares `zeile` outside both loops. Each loop iterates over `d` and copies it into `zeile` before testing columns 0 and 3, and in the first loop also column 8, of the rows from table 2830. The first pass collects filenames that match `objId` and `filterValue`. The second pass adds the remaining filenames for `objId`. Both passes skip duplicates through `dateinamen.contains`. None of the indirection has a purpose. I'll make `zeile` the loop variable directly and reference `owner.controller` in place of the alias. The order of the two passes and the duplicate check stay untouched, so matching images still come first when `TmImage.showBildImModalFenster` receives the list.

The same pattern shows up in the sibling listeners. I'll remove it there too: the `panel` and `delete2`/`editListener` aliases, the empty handlers that only declare `panel`, and the unused locals in PhotoTab. Other listener classes probably have the same leftovers and still need a look. A test should confirm that the filename list keeps its order and contains no duplicates.